On the My Appointments screen, the 全部 tab keeps its old paged list after the user switches to another tab and back. It should reload from page 1 when it is shown again, so the list is fresh and the paging is not stale.

At the moment the test loads the 全部 tab, drags to load more, and waits for the adapter to reach 13 items. After that the list keeps those accumulated rows. When the user switches tabs and returns, the fragment probably keeps its paging state, so the list never goes back to page 1. I want a return to tab 0 to reset the list and refetch the first page. The first-page size here is probably 10, since 13 is reached only after one more page loads.

To check this in the test, I take the ViewPager by R.id.vp and move it to item 3 and back to 0 without animation. I then wait until rows(appointments, 0) reports 10 items. The reset of the page counter and the clearing of the adapter belong in the fragment or activity code, which I still need to look at. The rest of the test, which selects tab 3 and expects one item, must keep passing.